When a rounded-corner image view is detached and then attached again at the same size, for example when it is recycled in a list or its screen is re-added, it shows nothing. A freshly loaded bitmap may also fail to appear until something else triggers a redraw. The view should always show its image after it is re-attached and after a load finishes.

At present, onDetachedFromWindow recycles fmtBitmap and sets it to null. The comment there says onDraw draws nothing until onSizeChanged makes a new one. If the view comes back at the same dimensions, onSizeChanged never fires, so the view stays blank. I will override onAttachedToWindow. When fmtBitmap is null and borderRect is already set, meaning a layout has happened, I recreate the bitmap from borderRect.right and borderRect.bottom. I redraw it only if there is something to draw, either a positive bitmapResId or a bitmapFile. Checking borderRect avoids creating a bitmap on the first attach, before any size is known. That first case still belongs to onSizeChanged.

Separately, the load-completion path copies the bitmap but never calls invalidate, so the new content waits for an unrelated redraw. I will call invalidate there, before the listener is notified. BorderedImageView needs the same attach handling, and PlayHint's comment about drawBitmap not invalidating should go. A test should detach and re-attach the view at the same size and check that it shows its image again.